This module still lists the com.kunminx.binding_state mapper among its data binding dependencies, and its binding-id lookup table still carries the old variable names (appbarOffsetListener, decoration, the many textSms…/textSecret… listeners, and so on). The project is dropping binding_state and the module's layouts now declare a smaller, renamed set of binding variables. The mapper should stop pulling in binding_state and its id table should match the module's current BR ids, so each id resolves to the right name and no mapper is loaded for a library the module no longer uses.

Right now collectDependencies builds an ArrayList sized 7 and adds a fixed sequence of mappers: the androidx baseAdapters mapper, com.kunminx.binding_state, com.kunminx.strictdatabinding, lib_common, lib_ui, and further module mappers after that. The doc comment states the capacity equals the number of entries added. InnerBrLookup.sKeys is a SparseArray sized 32 that maps ids 0 through 31 to names, from "_all" through "vm", including appbarOffsetListener, decoration, defaultPageClickListener, maxLength, resIdHotIcon, tllistener and a long run of text…ChangeListener entries.

The need comes from two directions. The binding_state library is leaving the project, so instantiating com.kunminx.binding_state.DataBinderMapperImpl here would point at a class that is no longer on the classpath; the other mappers in the app (the reader module's mapper and the larger aggregating one) are dropping it too, so this one has to follow. Second, this module's layouts have been reworked to use a different variable vocabulary, and the module's BR class now assigns ids 0 to 27: activity, adapter, bean, changeProxy, checkChange, click, defaultPageClickCallback, editChange, fragment, introduceProxy, item, itemDecoration, layoutManager, listener, loadMoreListener, nickNameProxy, offsetChangedListener, pageCallback, pageFragment, parentFragment, refreshListener, tabLayoutListenerHandler, textChange, textWatcherFirst, textWatcherReInput, textWatcherSecond, vm. A lookup table that still says id 1 is "adapter" while BR says 1 is "activity" would translate ids to the wrong names.

So I drop the binding_state entry and bring the capacity down to 6, and I update the doc comment so its stated count stays equal to what is added; a stale comment here would be misleading even though ArrayList would simply grow. I considered keeping the capacity at 7, since correctness does not depend on it, but the comment makes a promise about the number and the sibling mapper keeps the same convention, so matching it is cleaner. For the key table I rewrite it entirely rather than patching individual slots: ids are alphabetical, so renames shift almost every position, and partial edits would leave holes or duplicates. Capacity becomes 28, covering 0 through 27.

Edge cases: "_all" must stay at 0, and it does. "bean" happens to remain at 3 and "vm" stays last, which is a useful sanity check against the BR ordering. Any layout binding still referring to an old name such as tllistener or textSmsCodeChangeListener3 would lose its id, so those layouts probably still need a look to confirm every variable is declared under its new name. The remaining dependency entries after lib_ui should stay in their current order.

Beyond this file, the build configuration that brought in binding_state probably needs its dependency removed, and any Kotlin or Java code calling the old setters (setTllistener, setAppbarOffsetListener and similar) has to move to the new variable names. The other modules' mappers are being adjusted in the same spirit and should be checked for leftover binding_state references.

A test should pin down that sKeys has exactly 28 entries and that for every public field in the module's BR class, sKeys.get(value) equals the field name. Another check should assert collectDependencies returns a list with no binding_state mapper and that its size equals the capacity stated in the comment.